Picking a photo from the gallery currently opens the frame editor even when the picked item's path cannot be read. That sends the editor an empty or broken path. If the path is missing, nothing should open, and a test should cover this case.

In MainActivity's result handler, after a photo is picked, the code queries the content resolver for the selected URI. It calls c.moveToFirst() without checking what it returns, reads the column index, and then calls c.getString(columnIndex). After that it always starts FrameDesign with the "imgpath" extra. If the URI has no matching row, or the column is absent, the read either throws or gives an empty path, and the editor launches anyway. I'll guard the read on moveToFirst() returning true and columnIndex not being -1. The startActivity call moves inside that guard, so the editor opens only when a real path exists. The cursor still gets closed in every case.

In MainActivityTest, after the existing happy-path pick, I clear the started activities and click btnChooseFrame again. I then feed back RESULT_OK with a MediaStore URI for id 999, which has no row, and assert that no next activity is started. The editor's own pick path and its key handling also get tests alongside this one.